The favourite stock screen no longer builds against the shared client classes. The quote parser, the favourite requester, the notice listener interface, the app config and the base activity have all had members renamed. Other screens such as the watchlist, running trade and stock summary are being moved to the new names, and this screen needs the same treatment. It should behave exactly as before: rows fill with buy/sell lot, prices, last, previous and change, stocks subscribe and unsubscribe, the RG‑SYARIAH list shows only ISSI stocks, and the side menu keeps its top margin.

FavoriteStockActivity still uses the old member names everywhere. In updateRow it reads a FieldParser through getBuyLot, getBuyPrice, getSellPrice, getSellLot, getLastPrice, getPrevPrice and getDiffPrice. subscribeStock calls register(code, false) and then subscribe(code), and unsubscribeStock calls unsubscribe. The price listener overrides onNotice. The stock list filter checks AppConfig.accountType against "RG-SYARIAH". The menu margin comes from super.getBottomOffset(). Those names have moved, so the class fails to compile. The other activities point to the new names: NoticeHandler now declares handle, the requester offers sendWithEcho, sendPositive and sendNegative, and the syariah check reads AppConfig.lastBrokerCode.

I mean to rename and nothing more. The watchlist and running trade screens are the pattern to follow. They register with sendWithEcho(code, false) and then sendPositive(code), and they unsubscribe with sendNegative. I keep the same order here, with the existing comment that registering comes before subscribing. I could add compatibility wrappers with the old names, but that would leave two vocabularies side by side. The rest of the code is dropping the old names, so I follow that.

The risky part is the getter mapping. Names like getRatio, getPrice, getWeight, getRate, getTax, getDepth and getOffset give no hint of buy lot or last price. I have to check against FieldParser that each one returns the same field as before: getRatio for buy lot, getPrice for buy price, getWeight for sell price, getRate for sell lot, getTax for last price, getDepth for previous price, getOffset for change. Stock summary now reads getDepth where it used to read getSpeed, which adds to my doubt, so I still need to confirm that getDepth really holds the previous price. Any mismatch would compile fine but put the wrong numbers in the columns. I also need to check that getSidebarOffset is reachable without super and gives the same value as the old bottom offset. And accountType and lastBrokerCode must hold the same "RG-SYARIAH" value, or the ISSI filter changes for those accounts.

A test should subscribe a code and check that the echo registration goes out before the positive subscribe, and that unsubscribing sends the negative request. It should push a quote notice through handle and check that each row cell (FS_B_LOT and the rest) shows the expected field, and that notices for stocks not in the list are dropped. Finally, it should check that an RG-SYARIAH broker code keeps only stocks whose category contains "ISSI".